The personal account screen relies on helpers with short, unclear names, such as `lr.c()`, `lr.b("")`, `ks.e`, `ks.x` and `ks.j`. Several share a name and differ only by argument: `lr.c()` returns the country while `lr.c(activity)` checks for a navigation bar. The code is hard to read and easy to misuse. The screen should use the project's clearly named account, preference, screen-size and device-state helpers instead. Its behaviour must not change: logout cleanup and the delayed teardown, popup sizing and placement, and the delete-all-devices order should all work exactly as they do now.

Right now `PersonalAccountFragment` mixes readable calls like `SdkUtil.getUserName()` and `DeviceManager.deviceArray` with opaque ones. `initData` reads the country through `lr.c()`. The logout success path clears three stored values with `lr.b("")`, `lr.e("")` and `lr.a("")`. It then posts a 2000 ms delayed runnable on `ks.e`. That runnable finishes every activity in `ks.x` except the one keyed by `ThirdContentActivity`'s simple name, and then clears the map. The popup takes its width from `lr.d(getActivity())` and 30% of `lr.e(getActivity())` as its height. Delete-all skips `ks.j.meshAddress` and sends 0xE3 to it last, and the bottom offset comes from `lr.c(activity)` and `lr.b(activity)`. The same letter does unrelated jobs depending on the argument: `lr.e()` with no argument, with a string, and with an activity are three different things. I find that the real hazard.

The cause is simply naming. Country storage, account storage, screen metrics, the shared handler, the activity registry and the connected device all sit behind names that say nothing about them. `SdkUtil` already documents the stored account as the one saved with `lr.b(String)`, so the pieces map cleanly.

I could leave `lr` and `ks` in place and add comments, or wrap them in a new facade. Both keep two names for one thing. The code already points somewhere better. `SdkUtil` is the account and cloud helper, and it now owns the preferences file ("meshlamp" with "account", "country_code" and "mesh_name") plus the screen-size and navigation-bar helpers. `DeviceManager` already holds `deviceArray` and `tuyaBlueMesh`. So I route everything through those two: country and account through `SdkUtil`, and the handler, activity map and connected device through `DeviceManager`. `MainActivity` and `SetLanguageFragment` move the same way, so one vocabulary spreads across the app.

The logout cleanup must clear account, country code and mesh name, in the roles the old `b`, `e` and `a` calls had. A wrong guess here would leave a stale country or mesh after logout. The teardown keeps its structure: clearing the map only after the loop still avoids a ConcurrentModificationException, and the `ThirdContentActivity` exemption stays. The popup height is still cast to int after multiplying by 0.3, so a 1921 px screen still gives 576. Delete-all still compares `keyAt(x)` against the connected device's mesh address inside the loop, clears the array, and then sends once to that address. The navigation-bar branch still lifts the popup by the bar height only when a bar is present.

Other code has to follow. `SdkUtil` now keeps a static context set through its constructor, so something must construct it early. `MainActivity` used to do `new lr(getApplicationContext())`, and I probably need the equivalent `SdkUtil` construction before this fragment reads preferences or sizes; that ordering still needs a look. `MainActivity`'s startup guard also has to name the same `DeviceManager` fields as the old `ks` ones. Any remaining `lr`/`ks` callers elsewhere need the same treatment, and the imports here drop `ks` and `lr`.

A test should pin down the following. After logout the account, country code and mesh name all read back as empty. Teardown runs through the shared handler after the delay, leaves only the `ThirdContentActivity` entry unfinished, and ends with an empty registry. The popup height is truncated to 30% of the screen height, with 1921 giving 576. Delete-all sends 0xE3 to the connected mesh address exactly once and last, after `deviceArray` is empty. The bottom offset equals the navigation-bar height when a bar exists, and the popup sits flush with the edge otherwise.